The dialog code in the period date picker, and in several other screens, is written against an appcompat dialog type and builder whose names are unclear: `androidx.x.appcompat.app.b_2`, its nested `a`, and single-letter methods such as `a(...)` and `b(...)`. The same letter means different things depending on arguments, so nobody can tell by reading whether a call sets a title, a message or a button. This makes the dialogs hard to review and change safely. The dialogs should use the standard AndroidX `AlertDialog` and `AlertDialog.Builder` API by their usual names, with what users see and what gets logged left exactly as it is.

Today `PeriodDatePickerDialog` keeps its main dialog in a field typed as `androidx.x.appcompat.app.b_2`. It builds that dialog with `ThemedBuilder` and calls `builder.a()` to get the instance. It then calls `dialog.a(rowPick)` to attach the picker row and `dialog.a(DialogInterface.BUTTON_POSITIVE, positiveText, ...)` and `dialog.a(BUTTON_NEGATIVE, negativeText, cancelListener)` for the buttons. The two error paths, `showStartError` and `showEndError`, hold a `b_2.a` builder and call `b(R.string.tip)` for the title, `a(Html.fromHtml(...))` for the message, `b(reEnter, listener)` and `a(cancel, null)` for the buttons, and `a().show()`.

The problem is that the meaning depends on arity and argument types. One-argument `a` is a message on the builder, but on the dialog it attaches a view. Two-argument `a` is the negative button, and `b` is either the title or the positive button. I have to infer each one from context. Mixing up positive and negative here would quietly swap "re-enter" and "cancel". So I map each call by its argument shape. The zero-argument `a()` becomes `create()`. On the dialog, one-argument `a(View)` becomes `setView` and three-argument `a(int, CharSequence, listener)` becomes `setButton`. On the builder, `b(id or string)` becomes `setTitle`, `a(CharSequence)` becomes `setMessage`, two-argument `b` becomes `setPositiveButton`, and two-argument `a` becomes `setNegativeButton`. Button order and listener wiring stay the same, including the null listener on cancel.

I could wrap the unclear type in a small helper with readable method names. That would add a layer and keep a non-standard dependency alive. Moving straight to `androidx.appcompat.app.AlertDialog` is simpler, and it lets anyone read the code against the public docs. For this to compile, `ThemedBuilder` (the `ThemedAlertDialog2.ThemedBuilder` and `ThemedDialog.ThemedBuilder` used in other files) must extend `AlertDialog.Builder`, and `create()` must return an `AlertDialog`. I still need to check that those classes and the build dependencies point at the standard appcompat artifact. If `ThemedBuilder` overrides any of the single-letter methods to apply theming, that logic has to move onto the properly named overrides, or the theming is lost.

The same pattern appears in `TwoPeriodDialog.showError`, in `PinActivity`'s retrieve-failed, retrieve-success and send-email dialogs, and in `ConfirmPinActivity`, which also calls `androidx.x.core.app.a.a(...)` for permissions. That call maps to `ActivityCompat.requestPermissions`. Doing them all together avoids two dialog APIs living side by side, and there are probably more call sites elsewhere that need a search for `androidx.x`.

Some behavior must not move. The title is only set when `title` is non-empty. The messages go through `Html.fromHtml` with the red error code. The flag cleared before showing still controls the next `show()`. The `EventLogger` calls keep their exact strings: the start error logs the code with both dates, and the end error logs only the numeric code. The conditional negative button in `PinActivity`, added only when `emailRequested` is set, stays conditional. Each method keeps its surrounding try/catch unchanged.

A test should open the period picker and check that the positive and negative buttons carry `positiveText` and `negativeText`, that the picker row is the content view, and that there is no title when the given title is empty. For the start and end errors, it should check that the title is the tip string, the message ends with the error code, the positive button re-enters the picker in the given retry mode, and the negative button just dismisses. It should also confirm that the logged event strings are unchanged.